The claim-flow fragments set and compare view visibility using raw numbers 0 and 8. Readers need comments to decode them. The code should say VISIBLE and GONE directly, so its intent is obvious and nobody confuses GONE with INVISIBLE. Behaviour must stay exactly the same.

In the overseas claim-type fragment, onLoadingChanged calls setVisibility with loading ? 0 : 8. Its Javadoc has to explain that 0 and 8 mean VISIBLE and GONE. The same pattern shows up in the other ClaimTypeFragment variants, in ClaimDeclarationFragment's toolbar, in CurtailmentStep1Fragment, and in WorldwideLiabilityFragment. The liability fragment also compares getVisibility() against 0 to decide whether the owner, name and relationship fields count. The magic numbers are not a bug, but they force comments to carry the meaning. They also make it easy to slip and write 4 (INVISIBLE), which would keep the empty space in the layout.

I'll use View.VISIBLE and View.GONE everywhere. They are the same int values, so nothing changes at runtime. I'll trim the comments that only decoded the numbers and keep the part about GONE taking no space. Each file needs the View import; the ones that already use View as a type have it. A test should check that the loading view is VISIBLE while loading and GONE afterwards.